Paging code across the app sets the load-more footer state with the bare numbers 1, 2 and 3. The reader has to remember what each number means, and a mistyped number would pass unnoticed. These calls should say by name which state they request, with unchanged behavior.

In PendingItemListFragment, the list observer calls loadMoreWrapper.setLoadState(2) whenever a list arrives. onLoadMore sets 1 before requesting page mode 2 when viewModel.canLoadMore() holds, and sets 3 when it does not. The surrounding comments have to explain that 1 means loading, 2 means complete and 3 means the end. Nothing stops a wrong integer from compiling. I want the calls to refer to LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END instead. That keeps setLoadState's int signature, so the call sites change and nothing else does. An enum would be tidier, but it would touch the wrapper's API and every caller for little gain. I still need to check that those constants really hold 1, 2 and 3.

The same literals appear in the search-result fragments (pending, contact, agenda, announce), NewsFragment, AnnouncementFragment, VersionTimeAxisActivity and ContactSearchActivity, so I replace them all together to keep usage consistent. The `2` passed to loadData is a page/load mode, not a footer state, and must stay as it is. A test that pins down the behavior should assert that onLoadMore leaves the footer in the loading state when more pages exist and in the end state otherwise, and that a delivered list puts it back to complete.